The PID Halo client builds its HTTP client through an opaquely named builder (`zv1.a()`, with interceptors pushed onto a bare `c` field), unlike the readable style expected elsewhere. It should build a standard OkHttp client carrying the API key interceptor, so the code is understandable and consistent with the other service clients.

Right now the lazily built Retrofit in PidHaloClient gets its HTTP client by calling `zv1.a()`, appending `ApiKeyInterceptor()` to the builder's `c` list, and wrapping the builder in `zv1(...)`. What `zv1` and `c` are is unclear from their names. The other service clients I am moving at the same time, such as ParkingGlobdataApi and IptApi, are switching from a similar wrapper to plain `OkHttpClient.Builder`, `addInterceptor`, and `build()`. Doing the same here keeps every client on one idiom. I pick `addInterceptor` over reaching into a builder field because it is the public way to register an application interceptor.

The behavior I need to keep is that the API key interceptor is the only interceptor and no timeouts are set. This client never configured timeouts, so I should not add any. I need to import `okhttp3.OkHttpClient`. A test should check that a request sent through the PidHaloApi order API carries whatever header `ApiKeyInterceptor` adds.